The end-of-list callback on SmartRecyclerView misbehaves when header views are added. onLastPositionVisible should fire once when the user scrolls down to the real last item, but with headers it fires at the wrong point or not at all. The view can also crash. This happens when a preload listener is cleared while a callback is still pending, and when the wrapped adapter is missing. Setting an adapter or receiving a change notification should not crash. The end detection should work with any number of headers.

In the scroll listener, the current code treats the end of the list as `it.itemCount - 1 == lastItemPosition`. It re-arms with `lastItemPosition < it.itemCount - 1` on an upward scroll. Both conditions ignore `headersCount`. The observer comments say real-adapter positions are shifted by `headersCount` before they reach the wrapper, so `lastItemPosition` is probably a wrapper position that counts headers. With headers, the strict equality then matches a row above the real end, and it never matches the true end. I plan to add `headersCount` to both comparisons. I also plan to change the end test from `==` to `<=`, so a position past the last real item also counts as reaching the end. That is probably a footer or another row after the data. Without it, scrolling into such a row would not fire the callback. The `lastPositionVisible` latch still keeps the callback from repeating. A test should add headers, scroll down to the last real item, and check that onLastPositionVisible fires exactly once. It should then scroll up and back down and check that the callback fires again.

Both listener calls run inside `post`, so the listener can be cleared before the block runs. The current `mOnPreloadListener!!` then throws. I plan to switch to a safe call, so the callback is simply skipped in that case. Requiring callers never to clear the listener is not workable, because the timing of `post` is outside their control.

Adapter setup registers `mDataObserver` through `getRealAdapter<Adapter<*>>()`. `onChanged` reads `it.realAdapter!!`. Both assume a real adapter always exists. I plan to make registration a safe call. In `onChanged`, a missing real adapter will count as zero items, which keeps the `loadItemCount` comparison meaningful. A test should cover setting a wrapper without a real adapter, and a change notification arriving in that state.